In CommonTools, bitmapToBase64 (JPEG) and bitMapToString (PNG) each hold their own copy of the same compress-to-stream-then-Base64 code. Only the image format differs. The duplication should go away so the two cannot drift apart. Both public methods must keep producing exactly the output they produce now.

Right now both public methods create a ByteArrayOutputStream, call bitmap.compress at quality 100 in a hard-coded format, and return Base64.encodeToString with NO_WRAP. JPEG versus PNG is the only difference. If someone changes the quality or the Base64 flags in one method, the other will silently fall out of step. I plan to move the body into a single private helper that takes the Bitmap.CompressFormat, and have each public method delegate to it with its own format.

I am keeping both public names and signatures, because callers probably depend on them, even though bitMapToString is an unclear name for what it does. Merging them into one public method would mean touching every call site. Behaviour stays as it is: quality 100, NO_WRAP, and the same lack of handling for a null bitmap. A test should check that each method's output decodes to JPEG or PNG respectively and contains no line breaks.